AdManager and GsonHelper expose meaningless public names: single-letter accessors such as c(), a(), b() and e(), and a field called flag. Callers like the JS bridge and the main activity are hard to read and easy to misuse. The API should say what each member does.

AdManager has a static getInstance() and, alongside it, a second accessor c() that returns the same INSTANCE. The public boolean flag is set true in init() and cleared through setFlag by LfMainActivity. It is read through a(), whose comment says it means whether ads show on the pages. b(position) just forwards to isEnabled, and e(activity, position) builds an AdRequestBuilder and calls loadAd. GsonHelper has the same pattern: c() duplicates its singleton getter, a() parses a JSON list and d() serializes. The names give no hint of intent, so I rename by meaning and not by adding wrappers, which would keep both spellings alive.

I drop c() and use getInstance() everywhere. flag becomes pageAdsEnabled, with setPageAdsEnabled and isPageAdsEnabled. b() goes away and callers use isEnabled directly. e() becomes preloadAd. GsonHelper gets fromJsonList and toJson. AppJsActionServiceImpl and LfMainActivity have to be updated. I still need to search the rest of the project for other callers of the old names. Behavior must stay the same. A test should check that bannerStatus reports 1 after init and 0 after the main activity disables page ads.